Setting the device clock sometimes sends a time that never existed. If the sync runs right as a second, minute or day rolls over, such as just before midnight or New Year, the year, date, time and weekday can come from different moments. All the fields should describe one instant.

Separately, a command built with a five-byte payload gets the shorter frame whenever it is not a data request. The frame size should follow the payload.

In cSetRTC every field (year, month, day, hour, minute, second and day of week) comes from its own call to Calendar.getInstance(), so each read takes a fresh "now". A sync at 23:59:59.999 can pair the old day with the next hour, or the old year with January. The fix is to take one Calendar at the start and read every field from it. The month stays +1 because Calendar.MONTH starts at zero. The weekday remap from Sunday = 1 to Monday = 1 … Sunday = 7 is left alone. A unit test can't easily force a rollover, since the method reads the clock directly. I can at least check that the encoded fields are in range and agree with each other, including the weekday against the date.

In cMakeCommand the 15-byte buffer is only chosen when getData is true and data.length == 5. Otherwise it falls back to 12. The rest of the method probably writes the payload into that buffer, so a five-byte payload likely needs the larger frame whatever getData says. I'll make the size depend on data.length alone. One catch: today, when getData is false, short-circuiting means data.length is never read. After the change it always is, so a caller that passes null data with getData false would now throw. I still need to check the callers for that. Tests should confirm that five bytes of data give 15 bytes with getData both true and false, and that other lengths still give 12.